This reserve-amount page no longer builds against the shared code. The response-parsing classes have moved to a new common package, and the request-queue, activity and base-view methods it relies on have been renamed. The page still uses the old package and the old names. Sibling pages such as the participate-amount page are being moved to the new names at the same time. This page needs to compile against the new shared API and behave exactly as it does today: the same queries, the same request codes, the same error dialogs and the same confirm flow. That keeps the project building and keeps one naming scheme across the pages.

The page works like this today. On load it builds a function-821 query with a fixed tacode of 8 and ofcode 931204 and queues it with type byte 36 as request 0. When request 0 comes back, it fills commissionEdit from cashonhand if the cursor is not past the end. Whether or not a row arrived, it makes the field editable and focused. It then queues userId as request 1 with type byte 0. Request 1 moves to row 0 and fills the name, code and tips.

The network callback handles failures in two places. A failed transport decodes the raw bytes to text and shows an error dialog. A parsed reply that reports an error shows its message in a dialog and goes no further. Any other reply is posted to responseHandler with what set to 100 plus the request code. Confirming builds a function-820 request whose tacode is read from userId, then starts the confirm screen with request code 21.

None of this logic needs to change. What breaks the build is that ResponseData and ResponseParser now live under com.base.protocol, and many methods have new names:
- isEnd becomes isAfterLast, isError becomes hasError, getMessage becomes getErrorMessage.
- decodeText becomes toText, getValue becomes getParam.
- The data-access submit becomes enqueueRequest.
- On BasicActivity, showMessageDialog becomes sendPageParams and setResultListener becomes setPageListener.
- The CommunicationView hook onPreload becomes onResponseData, and the keyboard-done callback becomes onConfirm.
- The field this page reads group from is now callback rather than pageIntent.

The sibling pages are moving to the same names. ParticipateAmountPage matches this page almost line for line, so I am following its vocabulary.

I could keep the old names alive through deprecated wrappers in the shared classes, so that untouched pages keep compiling. I would rather not. Two names for one operation would linger, and the siblings are already on the new ones. This is a straight rename: one-to-one substitutions, with no change to arguments or control flow.

The @Override annotations help here. If onResponseData or onConfirm do not exactly match the new base-class and interface signatures, the compiler rejects them. That stops the old methods from quietly becoming dead overloads that are never called. I still need to check a few things:
- isAfterLast has the same meaning as isEnd did. The empty-result case must still leave the field blank but unlocked.
- getParam pulls tacode out of a query string the same way getValue did.
- callback is declared on CommunicationView and holds the same group value pageIntent did.
- sendPageParams really shows the error dialog and is not some other routing step.

I will also update the comment that names the queueing method, so it does not point at a name that no longer exists.

Tests should pin down that behaviour is unchanged:
- Loading queues a function-821 request with code 0 and byte 36.
- A reply with no rows leaves commissionEdit empty but focused and editable, and still chains request 1 with userId.
- Successful replies are posted with what equal to 100 or 101.
- A transport failure and a parsed error both produce one error dialog and post nothing.
- Confirming puts the tacode taken from userId into the function-820 request and starts the confirm screen with request code 21.